The Mobius view-model factories describe their loop-factory providers with in-house aliases such as Mapper2 and EventConsumer. Several of these files also call builder methods through short, unclear names. This obscures what the code depends on. The providers should be typed directly against Mobius's own function and consumer interfaces, so the loop wiring reads clearly and stays consistent across features.

In this factory, provideLoopFactory is typed as a Mapper2 from an EventConsumer of BlockingCommonViewEffect to a MobiusLoop.Factory, and it returns a Mapper2 lambda. That lambda hands the consumer to blockedTracksEffectHandler.create and builds an RxMobius loop with a connectivity event source and a composite logger. The helper aliases add nothing here. They only hide that this is a plain Mobius Function taking a Mobius Consumer, and the sibling factories (listening history, login, playlist sharing, connect device) use the same aliases or variants like Mapper and ViewEffectConsumer. I want every one of them to use com.spotify.mobius.functions.Function and Consumer.

For this file the work is narrow: swap the two imports and the signature, and use Function as the SAM constructor. The loop body stays as it is. I need to check that blockedTracksEffectHandler.create and whatever consumes provideLoopFactory accept the Mobius Consumer and Function types. If they still expect the old aliases, they have to change with this file. The other factories get the same treatment, and some also need their cryptic builder calls renamed to eventSource and logger. A test should confirm that view effects sent to the consumer still reach the view and that the loop still starts.